In the phone-number screen's response handling, the parsed phone entry is held in a variable named just `f`, both in the branch that loads the full list and in the branch that handles a set-number response. The name says nothing about what it holds, and readers have to trace the `new WD3CallPhone()` line to work out that it is a phone slot. I want the name to say plainly that it is a phone entry, so the parsing, filtering and list-update logic reads at a glance. Nothing the screen shows or does should change.

In the listing branch, each item from the `dlist` array becomes a `WD3CallPhone` named `f`. Its idx, iscall flag and phone number are read in. Entries whose iscall is 0 are skipped, and the rest go into `phones`. The set-number branch builds a second `f` straight from `data`. When its iscall is 0 it removes the first row in `phones` with a matching idx. Otherwise it scans the rows below `idx` for a match, removes any it finds, records the position in `idx`, and inserts the new entry at `idx`. Both branches then call `n65PhoneAdapter.notifyDataSetChanged()`.

The only problem is the name. `f` gives no hint of what it holds, and in the set-number branch it sits next to `phones`, the list, and `idx`, the position, with the rows of `phones` compared against `f.getIdx()`. That makes it easy to misread. Calling it `phone` reads naturally beside `phones` as "one phone among the phones". I keep the rename to these two local variables. The adapter, the list field and the `WD3CallPhone` type stay as they are, because renaming them would reach into other code that I'd have to check first.

Each `f` is scoped to its own `if` block, so the two `phone` declarations don't clash with each other. I still need to confirm that nothing else named `phone` is in scope in that callback, since a field or parameter with that name would now be shadowed. Every use of the old name has to move over: the setter calls, the iscall checks, the two idx comparisons inside the loops, and the `phones.add` calls. If one is missed, the file won't compile, so a miss can't slip through quietly. The comments refer to slots, idx and iscall rather than to the variable name, so they need no edits.

The loop bounds, the remove-and-reinsert logic and the skip on iscall 0 all stay exactly as they are, and no other file has to change. There is no new behaviour to test. A check worth having is that the list response still lists only entries with nonzero iscall. It should also confirm that a set-number response either clears the matching slot or puts the new entry in the expected position, the same way it does today.